The click listener that closes the download notification dialog is hard to follow. Its constructor takes an int called count and six lists called arrayList through arrayList5, so nothing tells a reader what each value is. The click handler also tests the int with a condition that reads as if the value 1 mattered, although only the value 2 does anything. I want the fields and parameters to say what they hold: the action code and the different URL and tracking lists. I also want the check reduced to what it really tests. Behaviour must stay exactly the same.

Right now the listener stores a Dialog, an int named count and six raw List fields named arrayList through arrayList5, plus the owning StrategyListActivity. In onClick it always dismisses the dialog. It then copies count into a local and tests `i != 1 && i == 2`. When that test passes, it sets up a notification manager on the activity, does further work, and finally calls manager.startDownloadTask. That call passes the six lists in constructor order, between the ad offsets and the adListener.

The condition is the clearest problem. `i != 1 && i == 2` is true exactly when i is 2, so the first half adds nothing. It only makes a reader wonder whether 1 has a special meaning. The name count is also misleading: the value is never counted or compared by size. It picks what the click does, so I'm calling it action and writing the test as `action == 2`. The comment above it should say "action 2" in place of describing a count. The six lists line up with what startDownloadTask does with them. They probably hold, in order, the URLs to report for download start, download finished, install start, install finished, app started, and a tracking list. So I'm naming them downloadUrls, downloadedUrls, installUrls, installedUrls, startedUrls and tracks. I'm inferring that mapping from the position of each argument in startDownloadTask, so I need to check it against that method's parameter names before I commit to it.

I'm keeping the lists as raw List rather than adding generic types. Adding types could pull in changes at the call sites and inside startDownloadTask, and this work is meant to be only about names. I'm also keeping the fields public final. Something elsewhere may read them, so I need to search for any use of count or arrayListN on this class and rename those too. The constructor's parameter order stays the same, so the caller in StrategyListActivity that builds this listener keeps compiling without changes. I should still rename the variables it passes in if they carry the same meaningless names.

On edge cases: every action value other than 2, including 1, leaves the listener after the dismiss, both before and after the change. The argument order to startDownloadTask must not move. The renamed fields have to go in the same slots the old arrayList through arrayList5 filled, or the wrong URLs get reported.

A test should show that a click with action 2 dismisses the dialog and calls startDownloadTask with the six lists in constructor order. It should also show that actions 1 and 0 only dismiss the dialog and never touch the notification manager.